The class that implements the TaldeTia record DAO is named ThemeTintUtil, and its fields carry tint-themed names like tintTypes, selectedTrack and resourceIds. None of these names say what the values are, so code that uses the class, such as the chat row holder and the Garvonor adapter, is hard to read. The class and its fields should be named for what they hold, with behaviour unchanged.

ThemeTintUtil implements TaldeTiaRecordDao and holds six values. What they are depends on the constructor. The RoomDatabase constructor fills them with the database, an insert adapter, a delete adapter, an update adapter, a LogIdStatement, and a pair of plain insert and update adapters. The view constructor puts a root view and five child views into the same slots. I am renaming the class to TaldeTiaRecordDaoImpl and the fields after their DAO role: database, insertAdapter, deleteAdapter, updateAdapter, deleteByLogIdStatement and upsertAdapter. The DAO meaning is the one the class type and the interface describe. Splitting the view-holder use into its own binding class would be cleaner, but that changes more than a rename should, so I am leaving it for later.

In TalkViewHolder the casts have to follow the renamed fields. selectedTrack becomes deleteAdapter, tintTypes becomes insertAdapter and resourceIds becomes deleteByLogIdStatement, with click indices 0, 1 and 2 unchanged. The Garvonor adapter, DaoTask and the class's own insert and delRecord methods need the same updates. A test should show that each row's click targets still map to the same indices, and that the DAO still inserts and deletes through the database.